The savings detail screen in the Kotlin view model has several small state bugs. The user's preference for hiding savings amounts is ignored when a saving loads. A failed boost request leaves the boost loader spinning with no error shown. A failed boost toggle always shows the switch as off, whatever it was before. The spare-change loader can stay on after a generic error. A missing day of month is sent as the text "null". The screen should reflect real state and show errors consistently.

When a saving loads, `toUiSavingsDetail` gets the session variables and the MMF recurring-bank widget flag. It never gets `preferences.savingsAmountsVisible`, so hidden amounts come back visible. The smallest fix is to copy `amountsVisible` from preferences onto the result. I don't want to change the mapper's signature, which may have other callers I'd need to check.

The boost action's call has only a success path, which clears `showLoadingBoost`. I'm adding an `onError` that logs with Timber, clears the loader and hands the throwable to `activityErrorHandler`, the same way the other handlers do. In `SwitchBoostChanged`, the error path sets `boostSwitchChecked = false`. That is wrong when the user was turning boost off and the call failed, because the switch should go back to on. Setting it to `!action.boostSwitchChecked` restores the value from before the toggle. The existing `EDIT_BOOST_NOT_ALLOWED` handling after it stays as is.

When `frequencyDayOfMonth` is null, `configuration?.frequencyDayOfMonth.toString()` produces the string "null". The safe call `?.toString()` passes a real null instead. I should confirm that `frequencyMonthDay` accepts null. The spare-change error path's `else` branch calls the error handler but never clears `isLoadingSpareChange`, so I reset the flag there first.

Tests should cover these cases. Amounts stay hidden when the preference is false. A boost failure clears the loader and calls the handler. A failed toggle restores the previous switch value in both directions. A null day of month sends null, while last day of month still sends "LAST". A generic spare-change error clears its loading flag.